The audio question screen misbehaves in several ways. Tapping submit before anything is recorded crashes instead of showing the "please record first" message. After a question is submitted, the next recording overwrites the file that question still points to. A recording that the player cannot open leaves the screen stuck, with record disabled. Playback is cut off up to a second early. If the recorder fails to start, the timer runs as though it were recording. Each of these should fail cleanly and leave the screen ready to record again, so users don't lose or corrupt questions.

Submit is the crash. The click handler builds `new File(AudioSavePathInDevice)` and then calls `file.exists()`, which it treats as the only sign that something was recorded. The path is null until the permissions are granted, so the constructor throws before the existing "please record first" branch can run. I will treat a null path as "nothing recorded" by leaving the file null and checking for that before `exists()`. That way the existing toast branch covers this case and I don't need a new message. After a successful submit, the stored row keeps the current path, and the next recording would write to that same path and replace the saved question's audio. Calling `setaudiopath()` right after `startActivity` gives the next recording a fresh file and leaves the stored one untouched.

Recording has two gaps. `MediaRecorderReady` builds a new `MediaRecorder` on every call, and `stop()` calls it, yet the old recorder is never released. I will release any existing recorder first. When `mediaRecorder.start()` throws, the catch only prints the stack trace. The record click then goes on to reset `totalsec`, post the `rr` countdown and switch the buttons as though recording had begun. `ISRECORDING` is probably set before the start call, so the catch should set it back to false. The click handler can then check the flag right after `startrecording()`, show the existing `R.string.failed` toast and break out of the branch, leaving the screen ready to record.

Playback calls `mediaPlayer.start()` after the try/catch, so it runs even when `setDataSource` or `prepare` has thrown. If the file is unreadable, that start call hits a player in a bad state. The pause icon and the disabled record button stay in place, and the progress task is never scheduled to reset them. I will move `start()` inside the try, ahead of `handler.postDelayed(mUpdateTimeTask, 100)`. In the catch I will release the player, null it, clear `ISPLAYING`, and restore the play icon and the record button's enabled state and alpha, the same as a stop tap does. Releasing there means a later `stop()` must not touch a released player. `stop()` probably null-checks already, but I need to confirm that.

The early cutoff comes from `getProgressPercentage` working in whole seconds. It truncates both values, so the percentage reaches 100 as soon as the current second equals the total second. That happens during the final second of the clip, and `mUpdateTimeTask` then ends playback. Dividing the millisecond values directly fixes this. For a clip under one second the old version gave 0/0, which is NaN, which became 0, so progress never reached 100 and the task kept reposting. A zero total duration still yields NaN and then 0 with the new formula. A clip that stops just short of its reported duration would also never reach exactly 100. For both cases I will end playback when the player reports it is no longer playing, as well as at 100 percent.

`onPause` calls `stoprecording()` but leaves `rr` posted, so the countdown keeps ticking against a stopped recorder. I will remove the callback there, matching what a stop tap does.

The tests should pin down each fix. Submit on a fresh screen must show the "please record first" toast rather than crash. After a submit, a new recording must target a different output path from the stored one. A recording with no media info must leave `ISPLAYING` false and record enabled after a play tap. A 2.5-second clip must still be playing at 2.2 seconds and finished half a second later, which the seconds-based arithmetic would fail.